The FAQ screen's search box is nearly useless. A question appears only when the user types its whole text exactly (case aside). Typing part of a question, or a single word from it, hides everything. Worse, an empty box shows nothing instead of the full list. Searching should keep every question that contains the typed text, ignoring case, and an empty query should show all questions. When nothing matches, the list should give way to the empty-state view. The screen test should check this behaviour.

The search collector in `FaqViewModel` filters `currentItems` with `questionText.equals(searchValue, true)`. That is a whole-string, case-insensitive comparison, so any partial query filters everything out. An empty query matches only questions whose text is empty, which probably means none. Users expect substring search, so the fix is to use `contains(searchValue, true)`. It keeps the case-insensitivity, and because every string contains the empty string, a cleared box restores the full list with no special case. I'll update the comment above the collector to say this. I'm not adding tokenising or word-boundary matching. Plain containment is what the screen needs, and it is the smallest change to reason about.

The existing test types one question's full text in upper case and waits until exactly one result is left. That only works because exact matching is in place. It also asserts a hard-coded adapter count. I'll replace it with a small `search` helper. The helper records the current `faqItemsState` value, optionally sets the `faq_search` text, and advances the main looper by 400ms to cover the typing pause. It then idles until the state object is no longer the one it recorded, and returns the new list. Comparing by identity lets me wait for "the next result" even when the list is empty or unchanged in size.

The test should pin down three things. First, an empty search returns `currentItems` unchanged. Second, "QUESTION 2" returns exactly "Question 2?", "Question 20?" and "Question 21?" in order, which proves substring and case-insensitive matching and that order is preserved. Third, "zebra" returns an empty list, the RecyclerView is GONE and `faq_empty_view` is VISIBLE. Clicking the clear icon should still empty the field.